The helper that opens the screen an activity just started is copied into two test classes, OnlineRecordsTest and GameTest, and other tests import it statically from one or the other. Tests should share one copy so the duplicates cannot drift apart and test classes stop depending on each other.

OnlineRecordsTest and GameTest each declare an identical static open(Class, Activity). It takes the next started intent from the shadow of the source activity, asserts that its target class matches, and builds that screen through Robolectric with setup(). It then calls idle() and returns the activity. Two other test files pull in open through static imports from one class or the other. So unrelated tests depend on whichever test class happened to define it, and the two bodies can diverge.

Both test classes already extend HostTest, which holds idle() and the other shared Robolectric setup. The natural home for the helper is HostTest as a single protected static method. Subclasses then inherit it with no import. I remove both copies, along with the Activity and Intent imports in OnlineRecordsTest that only they used. HostTest needs the assertEquals, Activity, Intent and Robolectric imports. The two static imports of open from OnlineRecordsTest and GameTest must go, since those callers probably extend HostTest too; I should confirm that. Behaviour stays identical, so the existing tests passing unchanged is the check.